The column list screen handles failures poorly. When building the list from a response yields no items, the screen always switches to the full-page empty retry state. This happens even during a pull-to-refresh or a load-more, where the existing list should stay visible and only the refresh or footer state should change. The screen can also crash when a request is made before its content model is set, or when a background result arrives after the fragment has been torn down. Failures should be reported according to the kind of request that failed, and late results should be ignored without crashing.

Right now the background template-building runnable sends MESSAGE_FAIL through mHandler as a bare empty message whenever createTemplate returns an empty list. The handler then calls showViewStatus(EMPTY_RETRY) no matter what the request was. So a load-more that happens to produce nothing wipes a populated list and shows the empty page. The handler already decodes a request type from an ordinal in the success path. The fix that fits the code is to carry requestType.ordinal() in arg1 of the fail message. The handler can then pass HttpRequestType.values()[msg.arg1] to displayErrorResult, so an empty result is reported the same way a failed request of that type is. I'd rather reuse displayErrorResult than add a second switch in the handler, so both failure paths behave alike. I should check that displayErrorResult actually branches on refresh, load-more and initial load the way I expect.

The crashes come from lifecycle. The handler holds only a weak reference, but a fragment that is destroyed and not yet collected still passes the null check. Its fields may be cleared by then, so I also gate on fragment.mColumnAdapter being non-null. This assumes the teardown code nulls mColumnAdapter, which I need to confirm. In the runnable, synchronized(mLockObj) throws if mLockObj has been nulled before the thread runs. Copying it into a local and returning early when it is null avoids that. It also means the monitor I lock cannot change underneath me.

In sendHttpRequest, a null mContentModel would otherwise go into getRequestParam and the template code. Instead I return early and set a view state that matches the request type: LIST_REFRESH_COMPLETE for a refresh so the spinner stops, LIST_RETRY for load-more, and EMPTY_RETRY for anything else. This mirrors what a failure of each type should look like.

An edge case is that arg1 must always be a valid ordinal. Every MESSAGE_FAIL sender has to set it, and I should search for other sendEmptyMessage(MESSAGE_FAIL) calls, since those would index 0 silently. Tests should cover the following: an empty template result during load-more leaves the list visible and shows the load-more retry state; the same during refresh ends the refresh without the empty page; a message delivered after destruction does nothing; and sendHttpRequest with no content model sets the matching state without throwing.